On the "my articles" screen, two problems leave the user misled. If the device is offline when the screen opens, the loading dialog never goes away. If the article request fails and returns nothing, the screen says the user has seen all of their articles, as if the list were simply complete. Offline, the dialog should close. A failed request should show the usual service error message rather than the end-of-list message, so users can tell a failure from an empty result.

Today onCreate calls getMyArticles only when mCt.checkNetworkState passes, and it has no other branch. Some earlier code probably opens the loading dialog, and offline nothing ever cancels it. I'll add an else branch that calls ViewUtil.cancleLoadingDialog. In the worker thread, a null result from MyApp.resource.doFilterSearch throws a NullPointerException when data is read from it. The catch leaves articleStr empty, and the empty string leads to message 1, the "no more articles" path. That message currently means both empty and failed, so the handler cannot tell them apart. I could try to track failure through a flag or a sentinel in articleStr. But the article reference is still in scope, and it is null exactly in the failure case. So the message code can be chosen as article == null ? 2 : 1, with no new state added. A non-null response that holds no data still takes message 1.

Message 2 needs its own case in mHandler. It cancels the loading dialog and shows R.string.service_err. I'll update the handler's doc comment and the comment in the catch so they describe the three outcomes. For tests, Robolectric can make the ConnectivityManager report no active network and then start the activity. The latest dialog should then not be showing. It would also be worth a separate check that a null search result produces the service error and not the end-of-list text.